On the smart-bus map screen, the animated marker showing the user's current position disappears whenever a bus line is drawn. This happens after a bus line search returns and when switching to the other direction of a line. After the app is paused and resumed, location updates no longer reach the map either. Users lose track of where they are relative to the route they just looked up. The current-position marker should stay visible through line changes and keep updating after the screen comes back to the foreground.

Right now, both the bus line search callback and the direction-switch handler call aMap.clear() before drawing the new BusLineOverlay. That removes every overlay on the map, including mymarker, the animated point that marks the user's location. Later location callbacks probably still update mymarker. Since the old marker object is no longer on the map, the user's position is never shown again. I'll add one private helper that both places call. It saves the marker's position, clears the map, then adds a new marker with the same animated icon frames (point1 to point6, period 50, centred anchor) and assigns it back to mymarker. That way other code that refers to mymarker keeps working. I'm recreating the marker rather than removing overlays one by one, because the map offers no selective clear, and tracking every overlay the bus line draws would be fragile. The position may be null if no fix has arrived yet. In that case I add the marker without a position and let the next location update place it. The icon list is probably built the same way where the marker is first created. It is worth checking that both copies stay in sync.

The pause bug is separate. onPause calls deactivate(), which probably clears mListener, the OnLocationChangedListener the map gave us. Location is restarted from the button, but the listener is gone, so fixes never reach the map. I'll save mListener before deactivate() and restore it afterwards.

A test should draw a line, switch direction, and confirm the location marker is still on the map at the same spot. It should also pause, resume, restart location, and check that updates still move the marker.